The click listener classes that hold a reference to their owning screen name that reference as if it were a listener. In the share-button listener, the field holding the FeedbackList is called shareListener, and similar misnamings appear in the website, finish, search, ad and practice listeners. Readers reasonably assume these fields are listeners, which makes calls like shareListener.startActivity confusing. The reference should be named after what it actually is, consistently across all of these listeners, so the code reads plainly. Behaviour must stay exactly the same.

ShareClickListener2 takes a FeedbackList in its constructor and stores it in a final field named shareListener. Every use of that field treats it as the activity. It calls captureScreen and reads screenshotPath. It calls getResources to look up R.string.App_Here, email_subject and email_intent, and it calls startActivity with a chooser. Nothing about the field is a listener; the class itself is the listener. The name is misleading, and it also collides conceptually with the class's own role.

The fix is to rename the field to match its type and the constructor parameter, feedbackList, and to assign it with this.feedbackList = feedbackList. Using the same name as the parameter is the simplest, most conventional Java choice. It also matches what the sibling classes should do. I considered shorter names like activity or host. For the FeedbackList-backed listeners, though, feedbackList mirrors the parameter that already exists. For the ItalianGrammarActivity-backed ones (AdButtonClickListener, PracticeClickListener), the parameter is already named activity, so that is the natural field name there. Keeping the field name equal to the parameter name in every class is the consistent rule.

Within this file, every reference has to move to the new name. That covers the screenshot branch taken when Build.VERSION.SDK_INT is above 12 and the capture returns a non-null bitmap. It covers the text-share fallback used when the bitmap is null. It also covers the separate text-share path for older SDK levels. Missing one would fail to compile, so the compiler catches any leftovers. The field is package-private, so I should probably check whether anything else in the package reads shareListener directly. The same check applies to websiteListener, finishListener, searchListener, adListener and italianListener once those are renamed. My expectation is that nothing does, but it needs a look.

There are no real edge cases in behaviour, because the control flow stays identical. That includes the SDK check, the null-bitmap fallback, the Intent actions, the MIME types "image/png" and "text/plain", the "file:///" URI prefix and the catch blocks. The only subtlety is the constructor assignment. With the parameter shadowing the field, the this qualifier is required. Without it, the parameter would assign to itself and the final field would not compile.

A test does not need to cover much beyond the fact that behaviour is unchanged. It is worth pinning down that the share button still launches an ACTION_SEND chooser. With a captured screenshot, that chooser carries the screenshot path as data and stream. Without one, it falls back to the text share using the resource strings. Likewise, the other listeners should still open the website, finish, trigger search or show the toast, show the reminder dialog, and start PracticeActivity before finishing.